The communication requests, including the plugin-info fetch, still go through the old lib JSON and exception-logging helpers and report results through the old listener callback. They need to move to the common JSON converter, the common logger and the success callback, so that every request behaves the same way.

Today PluginInfoGet parses a non-empty body with JsonUtil.fromJsonClass into a PluginInfo. It logs failures through ExceptionLogger and always calls mListener.onResult with the result. An empty body skips parsing, and a parse error still leaves the default PluginInfo. The new request classes already use BeanJsonConverter.fromJson, LogUtil.e and onSuccess/onFail. PaiHangBookList is being moved over the same way, so this class has to follow or it will likely break once the old helpers and callback go away.

I will keep this step mechanical. I swap the imports, the fromJson call and the logger, and rename onResult to onSuccess. I will not add the onFail path that the new classes use on a null result. Here the result is never null after parsing, and the existing comments say a default PluginInfo is always reported. A test should check two things. A valid body should reach onSuccess with the fields filled in. An empty or malformed body should still call onSuccess once with a default PluginInfo and not call onFail.